Robolectric gives each test a fresh application, but the games' process-wide singletons persist between tests: settings, music, sound and the main menu, in both the shmup and xg2 packages. State left by one test then leaks into the next. Menu tests need to run in any order and in either package with clean state.

Today the host helper only makes media openable for MediaPlayer.create and starts activities the way Android would. Static fields in the Settings, music and sound managers and the XGalaga2 menu class of each package keep values from whatever application created them. Under Robolectric, a later test then sees objects bound to a dead application. Adding a reset method to each class would mean touching eight production classes only for tests. Instead I clear them reflectively: for each named class, every static, non-final field whose type is not primitive gets set to null. Final fields cannot be reassigned, and primitives cannot take null, so both are skipped. That does leave primitive statics untouched, which probably deserves a look.

Reset should also call media() again, so every test starts with openable sounds. A shared base class will call this from @Before, and its per-package subclasses will check that splash, menu buttons and dialogs behave the same no matter which test ran first.